The activities pick the request codes they pass to startActivityForResult as bare integers: 3, 4 and 6 in the table list and results screens, and others in the main menu. Each onActivityResult has to repeat the same numbers by hand. A mismatch or a reused value would silently route a result to the wrong refresh branch. Each child screen should be identified by one shared, named request code used in every place.

Right now this table-list activity starts the one-team results list with request code 4 and the team editor with 6. Its onActivityResult switches on those same literals. Returning from the results list always calls RefreshListView. Returning from team edit refreshes only on RESULT_OK. The comment says the numbers "match those passed to startActivityForResult in SetAction", so that link is kept only by convention, and the same numbers recur in ActivityResultsList, ActivityTeamsList, ActivityResultsOneTeamList and ActivityMainMenu. I will replace them with named constants on T_Global, such as ID_ActivityResultsOneTeamList and ID_ActivityTeamEdit. Keeping them in T_Global, the class that already holds shared state, means every screen refers to the same definition. Per-class constants would drift apart again.

The case labels need compile-time constants, so the fields must be static final ints. Their values should probably stay 4 and 6 (and 3, 1, 2, 5, 7, 13, 14 elsewhere), so nothing changes in behaviour. Every launcher and handler across the activities has to switch together, and I will reword the comments that quote numbers. A check should confirm that the constants are distinct. It should also confirm that each result still reaches the same branch: team edit refreshes only on RESULT_OK, and the results list always refreshes.